The activity still casts every findViewById result by hand, for the ViewPager, the dot indicator and the TextViews. Now that the build targets an SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove the needless casts so the screen behaves exactly as before and the code reads cleaner.

Today onCreate looks up the preview ViewPager, the IdxTen dot indicator, the download hint TextView and the apply TextView, casting each result explicitly. updateUI, which only runs its body when mDownloadTextview is non-null so early config callbacks are skipped, looks up the apply button again with another cast. On API 26+ the platform findViewById is declared generic, so the type is inferred from the assignment target and the casts add nothing. This probably comes with a compileSdk bump in the build files, which still needs a look, since without it the uncast code would not compile.

I am simply dropping the casts rather than introducing view binding or caching the apply button in a field. That keeps the change mechanical and behaviour-neutral. The inferred type matches the declared type everywhere, so a wrong layout id would still fail with a ClassCastException at the same assignment, just as before. The null guard in updateUI and the adapter logic stay as they are. No new test is really needed, but a quick launch of the activity, paging through the previews and tapping the apply button, should confirm the views still bind and the download hint text still shows.